The JavaScript bridge that our web pages call into no longer builds. Many of the classes it depends on now live under different names or packages: the withdraw manager, the main tab screen, the reward and chip flows, the string helpers, the web fragment, the newcomer and luck check-in screens, and the permission result callback. The standalone channel helper it used is also gone. The bridge needs to compile again, and every method exposed to JavaScript must behave as before. Pages rely on callbacks, tab switching and the reported app channel, so any silent change would break features in the field.

The bridge is a thin layer. Each method annotated with @JavascriptInterface resolves the current activity or fragment and hands off to a project class. Examples: drawChip opens the chip result screen, bindWechat and withdraw go through the withdraw manager singleton, and receiveNewcomerReward picks between a splash-style reward screen and a feed dialog based on the splash style config. It also calls getAppChannel, the type checks on the main tab activity in hasTabByUrl, switchTabInActivity and openChipsDialog, and the fragment checks in runJs and onChipsResultClose. Every one of those targets has moved or been renamed, so the file fails on its imports before anything else.

The fix is mostly re-pointing references. WithdrawManager becomes bskjw9 and AdManager becomes nqbcyusgmw7. StringUtils becomes bkep5, which still offers format and toJson. The main tab activity becomes ppifqikg3. SplashStyleConfig becomes InteractionConfig, RewardFlow becomes ChipsHelper, and JsWebFragment becomes BrowserFragment. The chip result screen becomes ivtdpmm9. Some of these names are unclear, but they are what the other files that depend on the same classes already use, so I follow them rather than add aliases. BaseApplication and AdClickConfigManager keep their names and only change package.

Two spots need more than a rename. The channel helper no longer exists, and InteractionConfig now exposes getLocalChannelId, so getAppChannel reads from there. The value should be the same channel string the pages got before, and that still needs a check against how the config fills it. Second, startPermissionActivity now expects the callback type from the fragment package, which is also called PermissionCallback. That clashes with the nativead PermissionCallback this file already imports for the request builder. I write the fragment one fully qualified at the single use site rather than juggle imports. Its onGranted and onDenied have no arguments, unlike the builder's callback. ChipDialogOpener is gone too. Its open(activity, ChipDialogParams) now lives on the same class as the chip result screen, so both openChipDrawer and drawChip go through ivtdpmm9, using two different open overloads.

The risky parts fail quietly rather than at compile time. hasTabByUrl returns false, and switchTabInActivity does nothing, when the instanceof check misses. runJs drops the script entirely if the fragment is not the expected type. If any of those checks still named an old type that happened to resolve, pages would lose tab switching or callbacks with no error. So I point every instanceof and cast on the main tab activity and the web fragment at ppifqikg3 and BrowserFragment.

openChipDrawer registers its callback under the simple name of the chip result class. That key now changes, so whatever reads it on the dialog side has to look up the same name. That still needs a look.

The ChannelHelper import goes away. Other callers of the removed helpers and the old web fragment probably need the same treatment in files I am not touching here.

A test should pin down a few things. The file compiles. hasTabByUrl returns the activity's answer when the host is the main tab screen and false otherwise. runJs reaches a BrowserFragment host. getAppChannel returns the expected channel. Both branches of the storage permission flow, the settings detour in particular, end in a DRQFQ callback with true or false. The chip drawer's JavaScript callback should also fire when the dialog reports back.